The goods-comment publishing manager is hard to read and maintain. Its reactive pipeline and status streams are written against packages and methods with opaque one-letter names, so it is unclear which operators, schedulers and subject types are involved. The same applies to the helper used for the "no network" message. The public getters also expose these unclear types to callers. The code should use the standard RxJava types and operator names directly, matching the other publish and commit managers. Publishing behaviour and the status codes (-1, 0, 1, -88) must stay exactly as they are.

Right now the manager holds two subjects, statusSubject and remainNumSubject, typed as d.a.z.a_2 and created with a_2.l(). getStatusObservable returns statusSubject as h. Publishing starts with h.a(new j<LocalMaterial>() { a(i emitter) ... }). It then calls .b(d.a.y.a_2.b()) and .a(d.a.y.a_2.b()), a .b(...) consumer that calls enqueueUpload, and an .a(...) Throwable consumer that calls notifyStatus(-1). It ends with .g(). The network check calls e_2.a(application, R.string.no_net_tip3) and returns. None of these names says what it does, so anyone reading or changing the pipeline has to guess.

The cause is simply that the code refers to RxJava through these unclear names instead of its public API. The fix is a direct translation. h.a with an emitter callback is Observable.create with an ObservableOnSubscribe, and the callback becomes subscribe(ObservableEmitter). The scheduler calls become subscribeOn and observeOn, both on Schedulers.io(), because both took the same d.a.y.a_2.b() argument. The value consumer becomes doOnNext, the Throwable consumer becomes doOnError, and the terminal call becomes subscribe(). The subjects become BehaviorSubject.create(). For the network message, the call keeps the same shape, a(context, resId), but is imported from com.aliyun.b.a.c.e. That name is still unclear, but it is the reference this file will use. AdviseCommitManager switches to ToastUtil2.showToastById for the same string. I could do that here too, but I keep this file's call unchanged in form and leave unifying them for later.

I considered leaving the internals alone and only changing the public return types. That would leave the pipeline just as hard to follow. AdviseCommitManager, MaterialPublishManager and StoragePermissionCallback are being moved to the same explicit names in this round, so a full translation keeps the managers consistent. The emitter body, enqueueUpload, notifyStatus and the status-code comment stay untouched.

Getting each mapping right is the risk. Swapping subscribeOn and observeOn, or doOnNext and doOnError, would compile and silently change behaviour. I also keep both scheduler hops on io, since that is what the old chain did. Behaviour should not change otherwise: any exception while building the material still ends in notifyStatus(-1). The terminal subscribe() has no error consumer, so how an error behaves after doOnError still needs a look against what .g() did. Callers of getRemainNumSubject and getStatusObservable now receive BehaviorSubject and Observable. Every subscriber probably has to update its imports and any code that names the old types, and I need to check each one.

A test should subscribe to getStatusObservable and check that a failure while building the material emits -1. A late subscriber should still receive the most recent status, as a BehaviorSubject replays its latest value. Another test should check that a successful build reaches enqueueUpload off the main thread. With no network, the message should be shown and the method should return before any pipeline work starts.